Each time the stream translation screen comes back to the foreground, for example after the user switches apps or locks the screen, the chat history is drawn again. Messages may be duplicated or the chat may reset. The history should appear once, when the screen first opens, and after that the chat should stay as it is across resumes.

Right now onResume parses the extras and calls startGettingStreamInfo only when streamUrl is still null, which is the first resume. It then subscribes and recreates the media player. At the end it always calls chatFragment.showChatHistory(chat.getMessages()). So every resume pushes the full history into the chat fragment again. That probably appends duplicates, or at least overwrites messages that arrived live. I'm inferring this from how the call is placed; the fragment's internals still need a look.

The simplest fix is to move the history call inside the existing streamUrl == null block, because that condition already marks the first resume. I'll also update the comment to say so. The player recreation and doSubscribe stay unconditional, since pausing stops them. One thing to confirm is that chat is already populated when that first block runs. A test should resume the activity twice and check that the history shows only once.